The scheduled breaks screen stops reacting to changes in the scheduled breaks repository once it is resumed. The presenter subscribes while loading, but the subscription is dropped on resume, which is backwards. So edits made elsewhere, or results that arrive later, do not refresh the list while the screen is visible. The presenter should listen for repository changes exactly while the screen is in the foreground. It should stop listening when the screen goes to the background. It also has to keep building against the reworked shared presenter, callback and view-holder APIs that the other presenters are moving to.

Today the loading path shows progress, calls loadPermittedApps and then registers the presenter with getScheduledBreaksRepository() as a scheduled-breaks observer. onResume then calls removeScheduledBreaksObserver(this). The net effect is that the observer is live only between loading and the first resume. After that the screen never hears about repository changes. Nothing re-registers it, so returning from another screen leaves it deaf too. I want the subscription to match visibility: register in onResume and remove in a new onPause override, and take registration out of the loading method entirely. Keeping registration in both places would add the same observer twice on the first resume, unless the repository deduplicates, which I would need to check. Pairing with onPause rather than onStop mirrors the onResume registration and keeps callbacks away from a paused view.

The same file has to follow the shared API changes other presenters are adopting. The base presenter's premium check is called through validatePurchases now, and user messages go through showNotice instead of showMessage. The kid-device scheduled breaks request now takes a RequestCallback<List<ScheduledBreak>> instead of the wildcard form, and onRequestSuccess changes to match. I still need to confirm that loadScheduledBreaksForKidDevice declares that exact type. The view holder's toggle is set through setEnablingSwitchChecked. In onAddBreakClicked the order of checks stays the same: the account upgrade prompt when not premium, then the kid app version gate, then the break limit. Only the calls used change.

A test should pin the lifecycle. After onResume a repository change reaches the presenter. After onPause it does not. Loading alone does not register the presenter, and pause then resume leaves exactly one registration. For the add flow, a non-premium result should still open the account upgrade when editorScreen is set, and still show the upgrade notice when editorScreen is null.